The standings mapper declares the results of MediaRouteUi.toPersistentList with a local ContentList type from an "immutable" package, while the shared list helpers return the kotlinx immutable list type. The declared types should match what the helpers really return, so that mappers across the app agree on one list type and compile cleanly together.

In TeamStandingMapper, the recent match results and the next-fixture logos are each collected into an ArrayList. Each list is passed to MediaRouteUi.toPersistentList, and the result is stored in a local typed as ContentList, imported from "immutable". The same kind of call in other mappers is being retyped to kotlinx.collections.immutable.ImmutableList. So toPersistentList probably now returns that type, and a ContentList local would no longer match it. The fix is to import ImmutableList and declare both locals, persistentList and persistentList2, with it. The mapping logic stays as it is. Null entries for fixtures with no team or logo still go into the list, and the forTotals handling is not touched.

I am not adding casts or wrapping the result in ContentList. That would keep a second list type in use for no benefit. Whatever consumes these two lists, probably the standing model's constructor, still needs a look to confirm it accepts ImmutableList. A test should map a DTO with results and a fixture that has no logo, then check the order, the null entry and the list sizes.